Compose state in this codebase is created through several interchangeable entry points: StateFactory, SnapshotStates, MutableBool, ComposeUtils and ResultUtils all expose a mutableStateOf. This page's composables, like many other call sites, use StateFactory. Having several names for one operation makes the code harder to read and search, and lets call sites drift apart in behaviour. Every place that creates mutable state, including the toggle, dismissed, focused, hovered, editing and read-only flags here, should go through one shared factory. Initial values and remember semantics must not change.

In this class each remembered flag follows the same pattern. It reads composer.rememberedValue(), compares it with the empty marker, creates a state holder with StateFactory.mutableStateOf if the slot is empty, and stores it with updateRememberedValue. Most of these flags start at Boolean.FALSE. The read-only state is the exception: it is seeded with !expanded and also recreated when expandedChanged is true, meaning expandedBits == 4. Other classes do the same thing through SnapshotStates, MutableBool, ComposeUtils or ResultUtils, so one concept ends up with several spellings.

I want every call site to use ResultKt.mutableStateOf, the single mutableStateOf I am standardising on. I could pick one of the existing helpers, such as StateFactory, and point everything at it. But the rest of the codebase is moving to ResultKt, so using StateFactory here would only keep the split alive. I also don't want a wrapper that forwards to the old helpers, because that adds indirection without reducing the number of names. I still need to confirm that ResultKt.mutableStateOf takes the same argument shapes: boxed Boolean, a primitive boolean (one caller passes !expanded, another passes false), null, and arbitrary objects. I also need to confirm it returns something that can still be cast to MutableState2, MutableState, StateHolder and the other types callers cast to. If the return type differs, those casts will fail at runtime rather than at compile time.

The change has to be exact in what it leaves alone. The arguments stay as they are, the expandedChanged || readOnlyValue == empty condition stays as it is, and the cast of hoveredValue to MutableState2 stored as Progress2 is untouched. Across the project the other factories' call sites need the same swap: the view models' constructors, the video player's fullscreen, controls and seeking flags, the audio renderer's waveform state, and so on. Once nothing references the old helpers I should check whether they can be deleted.

A test should pin down that each remembered flag is created once and survives recomposition, and that the toggle, dismissed, focused, hovered and editing flags start false. It should also check that the read-only state starts as the inverse of expanded and is rebuilt only when the expanded input changes, and that writes to these states still trigger recomposition.